The transfer-out shipping dialog can get stuck or misbehave. If no order returns a package, the loading dialog stays up forever. If one package upload fails at the network level, the remaining packages are never sent and the final status update never runs. When the status update fails or is rejected, the spinner keeps spinning with no feedback. Tapping ship a second time also stacks packages from the earlier attempt on top of the new ones. Each attempt should start clean, always reach an end, close the loading dialog, and tell the user when shipping fails.

Right now the ship button handler clears contractIdList and contractIdListEnd before each attempt but leaves packageDetailsBeans alone. A retry queries the orders again and appends to whatever the first run left behind, so packages get sent twice. After querying, an empty packageDetailsBeans only shows the "发货失败" toast, and dialogShow is never dismissed. In sendPackageInfo the success and rejection path moves to the next package or calls editStatus, but onFailure only toasts. So one dropped request halts the whole chain, and the status update never happens. In editStatus, the non-success branch, the unsuccessful-response branch and onFailure all leave dialogShow showing, and onFailure says nothing to the user.

The fix is to treat each tap as a fresh run and make every terminal path close the dialog. I clear packageDetailsBeans together with the id lists. I make sendPackageInfo's onFailure advance exactly as the response path does, sending position + 1 while position < packageDetailsBeans.size() - 1, and otherwise calling editStatus. I could pull that advance step into a shared helper. But it is two short branches, and repeating it inline keeps the change small and readable. I dismiss dialogShow wherever the flow ends without finishing the activity: the empty-package branch, editStatus's rejected and unsuccessful branches, and editStatus's onFailure, which also gets the failure toast. The success path finishes the activity, so it needs no dismiss. The comments describing the old behaviour must be updated too.

One edge case is a partial failure. Some packages fail but editStatus still runs, so the order status may still be updated. That is the same as the existing rejection behaviour, and I keep it consistent. Tests should pin down several things. A second tap sends only the new packages. An empty query result closes the dialog. A network failure mid-chain still sends the rest and calls editStatus. Each editStatus failure path dismisses the dialog.